The per-network native and preload adapters cannot be handed to the shared ad loader's checks, or to the preload result listener, as the thing they report back to. The loader's checks name the network that filled an ad, and report that it loaded or was refused. Preloading finds a price and a format for the ad. Today the adapter base has no way to take a network or a format, and it is not a type those callers accept. Native binding also still targets the old widget view rather than the native ad container layout. Adapters should receive these reports directly.

AdAdapterBase today is a plain abstract class. It holds the listener, a state, a price and a viewed flag. It already has final notifyLoaded and onLoadFailed(code, message), and both forward to the session listener. Its bindView takes an app.widget.NativeAdView. AdLoader's checks report through a LoadListener, and PreloadResultListener holds an adload.AdLoadCallback. So an adapter has to be wrapped before either caller can use it, and the network and format they find have nowhere to land on the adapter.

The base already has two of the three methods the loader calls, with matching signatures. Making it implement ads.LoadListener therefore costs little. I add a final setNetwork that stores a new network field, and I mark notifyLoaded and onLoadFailed with @Override. The other option would be a small adapter object per call. That would duplicate forwarding the base already does and would lose the network value. For the preloader I add setPrice, which only stores the price and does not notify the listener as updatePrice does, since the price is known before notifyLoaded. I also add setFormat with a format field (4 for a preloaded ad). I add an apiLevel fixed at 2, as AdapterBase has it. I switch bindView to app.views.NativeAdContainer, which carries the title, description, action, media, icon and ad-flag slots.

Every subclass overriding bindView has to take the new parameter type. NativeAdAdapter2 is one, and others probably need a look. PreloadResultListener now holds an AdAdapterBase. A test should pin down three things: setPrice must not fire onPriceUpdated, setNetwork and setFormat must store their values, and an adapter passed as a LoadListener must still reach onAdLoaded and the failure path.